ProfileOptionsDialog is full of bare numbers where platform constants belong: the dialog style passed to setStyle, the back key code and key action, the SDK version check, the window flags, the system UI visibility flag, and the intent flags used when opening the login screen. Each one leans on a comment to explain what it means, and those comments can drift from the code. Replace the magic numbers with the named Android constants so the code explains itself and can be checked against the docs at a glance, with no change in behaviour.

Right now the dialog works, but almost every framework call takes a raw integer. onCreate calls setStyle with 1. The key listener compares keyCode to 4 and event.getAction() to 0. The window setup checks Build.VERSION.SDK_INT against 21, calls setFlags(512, 512), addFlags(Integer.MIN_VALUE), and passes 256 to setSystemUiVisibility. openLoginScreen sets 268468224 on the intent. The comments next to them are what tell a reader these mean FLAG_LAYOUT_NO_LIMITS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LAYOUT_STABLE, and NEW_TASK plus CLEAR_TASK.

There is no bug to fix here, just readability. A reader has to trust each comment or work out the numbers by hand, and Integer.MIN_VALUE in particular looks like a mistake until you notice it is the top bit. The code should say what it means, so I'll use the real names: DialogFragment.STYLE_NO_TITLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Each has the same value as the literal it replaces (the comments already record that), so behaviour does not change. These are compile-time constants, and the OR of the two intent flags is 0x10008000, which is 268468224.

Since the names now carry the meaning, most of the comments can go. I'll keep the parts that explain intent rather than decode numbers. For the key handler, that is why only ACTION_DOWN acts: one press shouldn't fire twice on the matching up event. In setFlags, it is the note that flags and mask are equal, so only that bit changes. In openLoginScreen, it is that the login screen replaces the whole task. Removing comments that only decode values avoids two sources of truth.

The only other change is a new import for android.view.WindowManager, needed for the LayoutParams flags. KeyEvent, View, Window, Intent and Build are already used in the file. STYLE_NO_TITLE is inherited from DialogFragment, so it can be used unqualified. The DialogFragment import already exists, which points at the androidx version; its constant has the same value.

setSystemUiVisibility and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are deprecated or version-bound on newer APIs, but moving to WindowInsetsController would change behaviour, which is out of scope here. The Lollipop guard stays exactly where it is, and the null checks on getDialog() and getWindow() stay untouched. I could also fold the three separate getDialog() lookups into one. That is tempting, but it isn't what this task is about, so I'll leave it alone.

Since the values are the same, tests only need to confirm nothing moved. Pressing back should still slide the dialog out and dismiss it exactly once. The dialog should still draw behind the system bars with no dimming on API 21 and above. Choosing the action that calls openLoginScreen should start LoginActivity with NEW_TASK and CLEAR_TASK set, so back can't return. An instrumented or Robolectric test can assert the intent's flags and the window's flag bits directly.